The screen tests each carry their own copies of the same helpers: seeding a signed-in technician session and starting the app, finding a fragment on the main screen, and waiting for a toast. In the user screens test these copies have drifted from the ones in the main screen and account tests, differing in small details. I want every screen test to sign in, find fragments and wait for toasts through one shared set of helpers, so that the tests read alike and a change to the sign-in setup is made once rather than in each test class.

Today `main()` in UserScreensTest sets up the session by hand. It calls `setFirstStart(false)`, saves login info for p1001 with the phone "13800000001", puts "19" into `user_status` and then calls `Screens.start()`. `entry()` walks the support fragments and clicks the entry on any `IndexFragment`, and a private `awaitToast(Activity, int)` polls for the latest toast text. MainScreenTest and AccountScreensTest hold near copies of the same code. Since Screens is gaining `signedIn`, `fragment` and a string-based `awaitToast`, this class should call those and drop its own copies, along with the now-unused `Fragment` import.

There are a few edge cases to check. MainScreenTest's `signedIn` builds the phone as "1380000" plus the digits of the passid, which for p1001 gives a different number from the one this class hard-coded. I need to confirm that nothing here depends on the exact phone. Probably nothing does, since these tests assert on notices, settings and toasts. The old `entry()` loop did nothing when no `IndexFragment` was present, and the click was then lost. A lookup that fails loudly is better, as MainScreenTest's helper did by throwing `AssertionError`, so I want to confirm the shared `Screens.fragment` does the same. The shared `awaitToast` takes the text, so callers pass `getString(...)` themselves. MainScreenTest's old version also reset `ShadowToast` after a match. I need to check what the shared one does, because a reset could affect a later read of the latest toast in these tests.

The tests themselves pin the behaviour down. Loading the notices still reaches 20 and then 21 entries, the update toast still appears, and switching the working state still disables and then re-enables the checkbox, with the switch-false toast and the stored preference set to false. If these keep passing after the move, the shared helpers give the same signed-in p1001 start as before.